The binding classes across the app and its feature modules get their default binding component from `BindingInflater`. Every binding should instead take it from `DataBindingUtil`, the same way throughout. The category-count row binding is one of these. Its no-component `inflate` and `bind` overloads should keep working unchanged for callers, but without depending on `BindingInflater`.

Today `ItemActionCategoryCountBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the matching overload that takes an explicit component. The sibling bindings in the fenvora, recognition and separation databinding packages use the same pattern, and they all move to `com.fenvora.DataBindingUtil.getDefaultComponent()` together. I'm doing a straight swap of the import and the three call sites, not adding a local helper or changing how they route through the deprecated component-taking overloads. That keeps the public signatures and their delegation exactly as they are. Only the source of the default component changes.

Before relying on it, I need to confirm that `com.fenvora.DataBindingUtil` exists and that `getDefaultComponent()` returns a type the component-taking overloads accept. I also need to check whether `BindingInflater` still has other users or can be retired. The comment inside the first overload still says "from BindingInflater". It goes stale after this and probably deserves a fix. A simple test should inflate the row through each no-argument-component overload, and bind an already inflated view. Both should return a non-null binding using the default component, just as before.